In the ToBid ad integration, when a rewarded ad fails to load, the error callback passed to `Ads.loadReward` does not get the error reliably. Callers need to receive the SDK's load error (`WindMillError.ERROR_AD_LOAD`) so they can react. The outcome should be pinned by the existing failure-path test.

The ToBid failure-path test already checks the ordering of callbacks when ads fail. A failed splash leads to "next". A failed reward show reports "广告加载失败" and then "done". Showing an unprepared reward reports "没有准备". A plain `showReward` with nothing ready falls through to its callback. What it never covers is a direct `Ads.loadReward` call with an error callback. As a result, nothing in this test shows whether that callback is called with the SDK's error when loading fails. I want the ToBid path to hand the error back unchanged. It should not be swallowed or turned into a text message.

I will add a `loadReward(activity, null, e -> ..., null)` call to this test, with the other two arguments set to null. That confirms the adapter handles those null callbacks without crashing. After `settle()`, the collected list should end with "load " followed by `WindMillError.ERROR_AD_LOAD`, after all the earlier entries. The test should also still record no `/api/ad_ecpm/ad_log` calls. The ToBid adapter code probably needs a fix so that it forwards the error; I still need to check it.